Many response handlers across the app check for the server's success return code by comparing against a hard-coded "00" string literal. Each handler repeats this, so changing the success code means hunting down every copy. The comparison should rely on one shared definition instead.

Right now CreateTemGroupHandler decides whether group creation worked by testing "00".equals(response.getRetcode()). Only on that match does it store tempqunid and record the current user as master of the new temporary group. The same literal shows up in the quit, dismiss, resend, head-picture, homework, plan, score, red flower and link handlers. That scatters the protocol's meaning of success through the codebase, and a typo in any one copy would fail silently.

I'll compare against ConfigInfo.SUCCESS from com.neusoft.xxt.common and add that import here and in the sibling handlers. I'm keeping each existing call form, whether constant-first equals or TextUtils.equals. Putting the constant first stays null-safe when getRetcode() returns null. I need to confirm that ConfigInfo.SUCCESS holds exactly "00", because otherwise behaviour changes. A test should check that a "00" response still sets tempqunid, and that any other code or a null code leaves it untouched.